Engine's static field `actors` holds the room's object sprites, the things that `tileMap` cells index into. Actor also has its own `Actor.actors`, so the two names clash and readers mix up room objects with characters. The Engine field should get a name that says it holds room objects. Everything that refers to it, including the emulator-driven phone tests that check for a loaded room, has to keep working.

In Engine, `tileMap` cells hold either -1 or an index into the static `Sprite[] actors`. isWalkable, the path search's object footprint lookup and the debug map dump all read that array. The Actor class separately keeps `Actor.actors` for characters. The docs even list "actors and Actor.actors" side by side as shared state, which shows how easily the two get confused. I'm renaming the Engine field to `roomObjects` rather than the Actor one, because the Engine array is the misnamed one: its entries are room objects with an `objectKind`. In the same pass, the per-frame list Actor fills is renamed from `sprites`/`spriteCount` to `visibleActors`/`visibleActorCount`, so each name states what it holds.

The tests read Engine statics by name through reflection, with `emu.get("Engine", "actors") != null` used as the "room loaded" signal. A string lookup won't fail to compile, so every such check in PhoneTest and RoomTest's roomReady has to switch to "roomObjects". Otherwise those waits would time out. Other places still using the old name, or the old `sprites` name, probably need a search too, and the Javadoc mentions need updating. The tests should pin down that the room-ready waits still succeed after loading, after the wake-up, and after the ending.